In SplitInstallResult.writeToParcel, the value from beginHeader is kept in a variable called q and later handed to finishHeader. The name says nothing about what the value is. It should be named for its role, matching the sibling parcelable classes, so readers see the begin/finish pairing.

writeToParcel calls ParcelWriter.beginHeader(parcel, 20293) and keeps the returned int in a local named q. It then writes fields 1 through 7, passing the flags argument i into the two nested writeParcelable calls, and closes with finishHeader(parcel, q). A comment already says the returned value goes to the closing call. The bare name q makes that link easy to miss, and a later edit could pass the wrong int. I'm renaming the local to header. That matches the comment and the name I'm giving the same local in the other writers, such as ResultCodesParcel, ImageSizeParcel and Barcode.

This is only a rename, so the field ids, their order, the 20293 argument and the flags passed on all stay the same. The bytes written should not change at all. I don't want to fold the pairing into a helper or a lambda, because every writer uses the explicit begin/finish calls and should keep the same shape. The remaining writers with a q local probably still need the same rename. A round-trip test through CREATOR should give the same result before and after.